In this custom view, the text drawn over the image sometimes wraps or breaks onto an extra line even though it is a single short string. This affects both the label and the size text. Each string should render on one line at the width it actually needs, so the centered layout and the vertical positioning based on layout height stay correct.

Right now each StaticLayout gets its width from measureText cast straight to int. For mTxtBottomLayout that is txtNameSize, and for mTxtTopLayout it is the local txtDownSize, which holds a text width and hides the field of the same name. The cast truncates, so a width like 57.6 becomes 57. That is narrower than the text really is, and StaticLayout can then wrap the last glyph onto a second line. When that happens mTxtTopLayout.getHeight() grows too, which pushes the computed y position upward by an extra line.

I could add a fixed pad of 1 to each width. Rounding up with Math.ceil is the exact fix, though: it gives the smallest integer width that holds the measured text. When the measured width is already a whole number, ceil adds nothing. Both layouts need the same treatment. I'm leaving the odd pairing of paints and names alone. A test should check that a string with a fractional measured width gives a layout with getLineCount() equal to 1.